The inventory entry add screen no longer fits the reworked accurate-search helpers shared with other document screens, and its "clear search marks" step uses an outdated flag name on the detail rows. It should build again, with search and mark clearing behaving as before.

Right now `InventEntryAddViewModel` runs its accurate search by calling `onAccurateSearchBlock` inside `launchOnUITryCatch`, and it passes `this@InventEntryAddViewModel` as an argument. The reworked helper probably works on the view model as its receiver and changes the detail list directly, so it no longer needs the view model passed in. It does need to reach `mDetails`, which is private. I'll make `mDetails` internal rather than public, so only code in the same module can reach it. The public `details` accessor stays as it is.

The loop that clears row marks sets `searchFlag`, but `InventEnterQueryDetails` probably exposes that boolean as `isSearchFlag` now, so it needs renaming. A null list value is still handled the same way: the loop walks an empty fallback list and then assigns null back. A test should check that after clearing, every row's flag is false and observers get a fresh notification. It should also check that an accurate search still fills or selects rows as it did before.